The browse list's sort toggle does not get callbacks into the radio fragment that are clearly its own. It should start from the fragment's current sort mode. After a new mode is applied, it should put the list back at the scroll position captured just before, the same way the view-mode toggle does. Otherwise a sort change can lose the user's place in the station list, and the wiring is hard to follow.

Today case 19 of FragmentSupplier builds the SortMenuCoordinator from two BrowseFragmentAccessor instances, with kinds 4 and 5. Around them sit the references to Browse3Presenter.selectSortModeIfChanged, SortModeController.selectSortMode, ScrollAnchorKeeper.captureVisibleAnchor and RadioListController.applyTheme. The coordinator's host field is typed as that general accessor. Its doc says the host should reach the fragment's current sort mode. Whether the accessor's kinds 4 and 5 really give the current sort mode and an anchor restore still needs a look. Either way, tying the sort menu to numbered branches of a shared accessor is fragile. A small class that implements ZeroArgAction for just these two roles makes the contract plain. Kind 4 returns fragment.currentSortMode(). Kind 5 calls scrollAnchorKeeper().restorePendingAnchorAfterFrame() and returns Unit. Any other kind throws, so a wrong index fails loudly instead of doing something unrelated.

Since this is only a type swap, the coordinator's host field and constructor must take the new type. Other users of SortMenuCoordinator.host and the constructor probably need checking. While here, I give SortModeController's sync step a SortMode parameter, and the AnalyticsSink case 22 call then casts its value to SortMode. A test should pin down three things: kind 4 returns the fragment's current sort mode, kind 5 triggers the deferred anchor restore and returns Unit, and an unknown kind throws IllegalArgumentException.